The order-detail pay bar misbehaves in two ways. When it is created from code with only a Context, it stays empty: no layout and no wired-up views. And if the screen closes within the short delay before the tip bubble above the right button appears, the bubble can still pop up over a view that is gone, or stay on screen. Both construction paths should give a working bar, and closing the screen should leave no bubble behind.

Right now the single-argument constructor only calls super, so unlike the AttributeSet path it never inflates layout_order_detaile_pay or runs initView. Any caller that builds the view in code gets an empty layout, and later calls on fields like mTvRight would probably hit nulls. I'll make that constructor inflate the layout and call initView. I still need to check that this matches what the other constructors do, so setup isn't done twice.

The bubble is shown through an anonymous lambda posted with postDelayed on FdCommon's main handler, 300 ms out. Since nothing keeps a reference to it, onDestroy can't cancel it. It cancels mShowAddTipsTimer but leaves both the pending post and the popup alone. I'll keep the runnable in a final field, post that field, and in onDestroy call removeCallbacks on it and then dismissPopWindow before cancelling the timer. A test should destroy the view inside the 300 ms window and check that popWindow never shows. It should also check that destroying while the bubble is up dismisses it.